The left drawer can crash when a network reply comes back after the fragment has detached from its activity. This happens if the user leaves or the drawer fragment is torn down mid-request. The background callbacks should still post their UI work without crashing, and they should not depend on the fragment still being attached.

The response callbacks for the road entities and the point errors run off the UI thread. Inside them, `getContext()` is cast to `MainActivity2` and `runOnUiThread` is called on the result. `getContext()` returns null once the fragment is detached. The cast then succeeds on null and the call throws a NullPointerException. The point-error runnable has a second problem: it also calls `getContext()` when it invokes `ActivityNavigator.startPointErrorReview`, so it can fail even after it has been posted. The `cancelled` flag only covers user cancellation, not detachment.

There appears to be a `context` variable in scope, probably a field or local captured before the request starts. I'll use it at all three sites instead of re-querying the fragment, since it stays non-null after detachment. I still need to check that `context` is really assigned before these callbacks can fire and that it is an activity, so the cast holds. A test should detach the fragment before the response arrives and confirm there is no crash.